The element view still calls each layer's old drawing method and the element's old overlay accessor, but the element and layer classes have been renamed across the project. The view needs to follow so it builds again and every layer still draws in the same order.

Right now the element's draw routine works through a fixed stack. It draws the body, then the bomb, ice, lock, cover, jelly and sticky layers, each through drawBody, and then the overlay through draw. If the element is falling, it draws the gray region last. The special actions such as the distribute, fly-to and covering-slide code now ask the element for getWall where they used to ask for getOccupant. The top layer slot here is probably that same object, so this view has to read it under the new accessor too. The layer classes no longer share one drawing method name either, so each call has to match its own class.

I could put a common drawing interface over all the layers. That would be a wider change than this file needs, so I will call each layer's current method directly and leave the order exactly as it is. The ice layer's method name is unclear, so I need to confirm it really draws the ice and does something more than its name suggests. A test should build an element with every layer attached and check three things: each layer draws once, the order is unchanged, and the falling and select highlights still come on top.